The banner models that override Epoxy lifecycle and visibility callbacks (AreaTripleLeftBannerModel and its siblings) name the holder parameter `obj`. That name says nothing about what the argument is. It also doesn't match the rest of each class, where the same holder is called `threeItemHolder` or similar, or the callers, which speak of a holder. Anyone reading or debugging the bind, unbind and visibility paths has to work out what `obj` means. The parameter should read as a holder everywhere these callbacks appear, and behaviour must stay exactly the same.

In AreaTripleLeftBannerModel the overrides `handlePostBind`, `handlePreBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each take a `ThreeItemCarouselModel.ThreeItemHolder` called `obj`. Each one forwards it to a matching handler: `handleBind`, `validateStateHasNotChangedSinceAdded`, `unbindHolder`, `handleVisibilityChanged` or `handleVisibilityStateChanged`. The forwarding goes through a cast to the type the parameter already has. Those handlers name the same value `threeItemHolder`, and the pre-bind path also takes a separate `viewHolder`. So `obj` is the odd one out, and beside `viewHolder` it leaves unclear which argument is the model's own holder.

My plan is to rename `obj` to `holder` in each of these five overrides and leave everything else alone. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. Renaming to `threeItemHolder` would match the handlers, but it would tie the name to one holder type. The sibling models use `ContentAreaCardHolder`, `SinglePreviewHolder` and `ThreeItemMirroredHolder`. A plain `holder` reads the same in every class, and that is the point of doing this across all of them. The redundant casts are tempting to remove while I'm here. I'll keep them so the change stays a pure rename and each class remains easy to compare with the others.

The same rename has to happen in the other banner models with this callback pattern: AreaSingleSquareBannerModel, CarouselAreaBannerModel and AreaTripleRightBannerModel, and probably more classes that follow the same template. For each one I need to check that the new name doesn't shadow a field called `holder` that the body means to use. The bodies here are single forwarding calls, so probably nothing is shadowed, but I should look at each class instead of assuming. CarouselAreaBannerModel has another override between the pre-bind and unbind methods. That one needs a look to see whether it has the same `obj` naming.

No behaviour changes, so no new test is needed. The existing tests for binding, unbinding and visibility callbacks on these models should pass unchanged. A clean compile confirms that every reference to the old name was updated inside its method.